The tracker's latitude and longitude getters keep returning the fix from the initial location lookup. Once any location has been obtained, updates that arrive later never reach callers. The getters should return the newest fix so that alerts and stored positions reflect where the device actually is.

Right now getLatitude prefers the `location` field whenever it is non-null, and only getLocation assigns that field. onLocationChanged takes a parameter also named `location`, which shadows the field, so the update never lands there. After getLocation has found a last-known fix, the field stays non-null, and every later update is ignored by the getters. The plain latitude/longitude fields would only be used while the field is null. The simplest fix is to assign `this.location = location` at the top of onLocationChanged, before the SharedPreferences work. That way the getters' existing preference for the field now gives the newest fix. I also update the two comments that describe the old shadowing behaviour.

The longitude getter probably follows the same pattern, but I need to confirm that. A test should deliver a fix through the location manager after an initial one, then check that the getters and the stored position (for example LocLatiKey) reflect the new coordinates and not the old ones.